The zone-permission sync handler branches on the bare request codes 33 and 34. A reader cannot tell which request each number means without looking elsewhere, and the codes can drift from their definitions. The branches should name the request codes so the intent is clear.

Right now processSync in ZonePermissionSyncListener switches on literal 33 and 34. On 33 it either reports success through backgroundSyncManager.syncListener, when isThisOnly is set, or moves on to syncGroups. On 34 it asks userPermissionManager for zone permissions with apiFetchLimit. Any other code falls through and nothing runs. The numbers are probably defined as named request codes on CloudSyncListener. I intend to use CloudSyncListener.GET_ZONE_PERMISSIONS for 33 and GET_ZONE_PERMISSIONS_ARCHIVE for 34, and I still need to confirm that those constants really hold 33 and 34.

I'm reusing the existing constants rather than adding private ones here, so there is a single source of truth. Behaviour should not change. The branch bodies and the silent drop of other codes stay as they are, and the comment about 33 and 34 can stay because it still matches. A test should check that each constant routes to the same call as before, that isThisOnly still splits the first branch, and that an unknown code does nothing.